The edit-username screen and similar screens show and hide the loading dialog from handler messages, and this can probably go wrong when a message arrives while the activity is finishing or already gone. Loading dialogs should tolerate the activity's state. Saving a new name should still notify other screens.

Today EditUserNameHandler sends 10000 to dialogHelper.showLoading and 10001 and 10002 to dismissLoading. 10002 also toasts "网络连接失败", and 10003 only toasts. Case 1 finishes the activity right after posting, so a late show or dismiss message can probably reach a window that is no longer valid. I plan to move every caller onto a helper pair, showSafely and dismissSafely, that checks the activity's state first. Adding a check in each handler would repeat the same guard across EmergencyContactHandler, EditPasswordHandler, the discovery handlers and the comment callbacks, which now use loadingHelper. The case 1 path also calls EventBus.getDefault().a(...), whose name is unclear, so I will use post(new ActionEvent(6)) directly.

A test should pin down that 10001 and 10002 after finish() do not throw, that 10002 still toasts, and that 10003 leaves the dialog alone. It should also check that case 1 posts ActionEvent(6) before finishing.